The sign-up flow screens still call the older analytics helper, AnalyticsTracker2. This covers the MNP number-transfer confirmation screen, the plan selection screens and the plan upsell confirmation. The app is meant to send all analytics through the consolidated AnalyticsTracker. While the old helper remains in use it cannot be retired, and events could end up reported inconsistently across screens. These screens should go through AnalyticsTracker instead. The event names, parameters, "origin" values and store-versus-online screen names they report today should stay exactly the same.

In this confirmation fragment, the success path does two things, the first only when the session is in sign-up or pending sign-up. It logs "signup_num_confirmed" and "signup_num_MNP_confirmed" through AnalyticsTracker2.logEvent, each with an "origin" parameter from AnalyticsTracker2.getOrigin(). Then it dismisses the progress dialog. Separately, the screen-name method returns "ST_21.2.a_MNP_confirm" or "OL_21.2.a_MNP_confirm", chosen by AnalyticsTracker2.isStoreFlow(). It only returns a name while the fragment is selected, resumed and in sign-up flow; otherwise it returns null. All of this goes through the helper we want to retire.

The move is mostly mechanical. I switch the import to AnalyticsTracker and call logEvent and isStoreFlow on it. The one thing that isn't a plain rename is the origin value. On AnalyticsTracker the matching accessor is getTrackingFlag(), so that is what fills the "origin" parameter. I'm assuming it returns the same string getOrigin() did. That needs checking, because a different value would quietly split the analytics data.

I'm keeping the existing call shapes and not refactoring the duplicated parameter lists. Each screen already uses logEvent, trackEvent, trackEventWithExtras or logUserEvent, and AnalyticsTracker appears to offer all of them. Keeping the shapes keeps the change reviewable. The same swap has to be made in NumberBookingPlanSelectionFragment, NumberBookingPlanSelectionFragmentV2 and PlanSubscriptionConfirmationActivity, and probably in other callers. Every AnalyticsTracker2 reference needs to go before the class can be removed.

A test should check three things. First, in sign-up or pending sign-up, both MNP events fire with the same four parameters as today, with origin coming from getTrackingFlag(). Second, outside those flows neither event fires. Third, the screen name still follows the store-flow split and still comes back null when the fragment isn't selected, isn't resumed or isn't in sign-up flow.